On the real-info screen, the pull-to-refresh spinner never goes away once the policy data loads, and it also stays spinning if the request fails. The refresh indicator should stop whenever loading finishes, whether it succeeds or fails, so the screen doesn't look stuck.

In lazyLoadData, mViewModel.launch runs a single block. That block reads the last cached sign from CacheManager, requests the policy, parses the response into a ShopInfo and posts it to footballPagePolicy. Nothing ever clears mBinding.refreshLayout.isRefreshing, so the spinner keeps going after the load. If the block throws, launch gives me nowhere to react, and the spinner is stuck there too.

The launch helper probably also takes a second lambda as an error handler. I'll move to that form: clear isRefreshing at the end of the success block, and clear it in the error lambda as well. I still need to check that overload's real signature and confirm that both lambdas run on the main thread, because they touch the view. A test should show the indicator stops after a successful load and also after a failed one.